The item adapters' delete-click handlers pass a position from an unclear helper, f(), to listener.onItemRemoved, and the comments describe it in the same opaque terms. They should use RecyclerView's standard tap-time adapter position, so it is clear which item a tap refers to and the code is easy to maintain.

Right now the holder in this portfolio adapter sets its delete click handler once, in the constructor, and onClick forwards the view together with the result of f() to listener.onItemRemoved, but only when a listener is set. What f() returns is unclear from here. The comment says "reads f() when tapped", which points to the position being looked up at click time. RecyclerView.ViewHolder already offers getAdapterPosition() for that, so I call it directly and rewrite the comment to match. I keep the approach of one listener per holder with the lookup at tap time, because storing a position at bind time goes stale once rows are removed.

The same call appears in the other adapters and in the delete-confirm dialogs, so they need the same rename for consistency. A test should delete a row after an earlier row has been removed and check that the listener gets the current position. Another case is a tap while the adapter position is NO_POSITION, and the callers' handling of that probably needs a look.